When an update event arrives, the app should first check the catalogue for a newer version and only offer the download prompt when one exists. Today the download prompt decides this itself, which blurs two jobs and makes the update flow hard to follow.

Right now `showDownloadDialog` starts by reading `MamSdk.appVersion()`. If no version with `hasNewVersion()` is known, it returns early through `checkAppVersion()`, so the prompt is secretly also the entry point for the version check. `MainActivity.onEvent(UpdateAppEvent)` relies on that: it calls `showDownloadDialog` directly. Because `checkAppVersion` probably leads back to `showDownloadDialog` once a newer version turns up, the two functions call into each other. That is fragile, and it could loop if the version info never comes back as newer.

I want each function to do one job. The event handler should call `checkAppVersion`, and `showDownloadDialog` should just build the `AlertDialog` with `p_main_update_msg` and the OK action. I need to confirm that nothing later in the dialog code still uses the `info` value. I also need to confirm that every other caller of `showDownloadDialog` runs only after a newer version is known, and I'll update the doc comment to match. A test should check two things: the update event triggers the version check, and the prompt appears only when a newer version exists, with no repeated checking.